The shop-the-look dialog binder still uses the old, untyped component-fragment contract. It accepts any ViewBinding and casts it to ItemsDialogBinding, so a wrong binding fails only at runtime with a ClassCastException. It also still depends on the BaseActivity class and on the older click-debounce helper. The other binders in the shop screens are moving to the typed contract, where the binding type is fixed by the class itself. This binder should follow. The close action may be absent, and the item list should still be refreshed when the component is torn down.

Right now ShopTheLookBinder extends the plain ComponentFragment. It exposes its lifecycle through a `lifecycle` getter and its layout through getLayoutId(). It names BaseActivity in getActivityClass(). In createView it receives a bare ViewBinding and casts it to ItemsDialogBinding before handing it to bind. The doc comment says outright that any other binding fails the cast. bind builds a ShopTheLookViewHolder, attaches the items list to binding.items, and wires the close button through setDebouncedClickListener with a 500 ms window. clearState delegates to items.refreshItems().

The root problem is the untyped base class. Because the binding type is erased, the framework has to go through a cast, and mistakes only show up when the screen opens. AddAlertStockBinder and OperationScreen are being moved to ComponentFragment<T>, where createComponentView receives the concrete binding and returns BoundComponentView<T>. I'll do the same here. Keeping a local cast inside an untyped override would leave this binder the odd one out, and it would break once the base class no longer offers createView. I'll switch to the generic base and override `presenter` and `layoutId` as properties. I'll rename bindingOf to bindView and inflateInto to inflate, drop getActivityClass entirely, and take the container as a Fragment?. bind stops being an override and becomes a plain helper that now builds a ScreenView. The close button moves to setOnClick with the same arguments, true and 500L, so the debounce behaviour stays as it is.

There are edge cases. onTapClose becomes nullable, so setOnClick has to accept a null action. I should check what happens on a tap in that case. inflate's parent is now non-null, so any caller that passed null needs a look. createComponentView forwards a Fragment? into bind, whose parameter is still typed o_2?. I need to confirm those types line up, or change bind's signature. Teardown moves from clearState to release, which calls items.refresh() and then super.release(). That order matters: the list should reset before the base class drops its references.

The shared base class, ScreenView, setOnClick and the refresh method on ListScreen probably change alongside this, so their signatures need checking. A test should confirm three things. The binder inflates and binds an ItemsDialogBinding without any cast. A tap on the close button runs onTapClose once within the 500 ms window, and a null action does not crash. release() refreshes the items and still reaches the base release.